The border drawing code does not compile against the current outline types. In both the solid-color and brush branches, the local that holds the outline's path is declared with the `OutlinePath` type. The path fields on `RoundRectOutline` (and probably `GenericOutline`) now hold a Compose graphics `Path`. Border drawing for rounded and generic outlines needs to build and render again.

In BorderNode's draw logic, a RectangleOutline is drawn directly via drawRect or drawRectBrush. Any other outline goes into an else branch that declares a local `path` and assigns it from `roundRectOutline.path`, or probably from the generic outline's path. That local is typed `OutlinePath`, imported from o1. If the outline classes expose `androidx.compose.ui.graphics.Path`, the assignment no longer type-checks. The fix is to retype the local as `Path` in both the color branch and the brush branch, and to replace the `OutlinePath` import with the Compose `Path` import.

I could instead wrap or convert the Compose path back into `OutlinePath`. That only adds an adapter the drawing calls probably don't need. I still need to check that the render calls later in these branches accept a `Path`, and that nothing else in the file still refers to `OutlinePath`. The test that matters is one that draws a border over a round-rect outline and over a generic outline, for both a solid color and a brush, and checks that each path is stroked as expected.